The order of the shared hot-apps list in CommonArray changes whenever this fragment, or one of the other design screens and dialogs, prepares its own shuffled list. Each screen should get its own shuffled order. The shared list's order should stay the same for every other reader.

In PatternOneFragment, when CommonArray.allHotAppDataBens has entries, the code creates a new ArrayList and then at once replaces it with a reference to the static list. The fresh list is thrown away, and allHotAppDataBens1 becomes an alias of CommonArray.allHotAppDataBens. The existing comment says the shuffle that follows then reorders that shared list in place. Other screens that read it probably see an order that depends on which screen ran last. The fix is to keep the new ArrayList and fill it with addAll from the shared list. That makes a shallow copy, so the shuffle only reorders the fragment's own list. The element objects are still shared, but only the order matters here.

I'm leaving the else branch as it is. It still assigns the local allHotAppDataBens by reference, so the shuffle reorders that local list, which is acceptable. The same pattern appears in the Fourteenth, Eighth, EightMore, Seventeenth and Sixth design activities and in the Fifth through Ninth design dialogs. Each of those needs the same change, and the comments that describe in-place reordering of the shared list need rewording. A test should check that CommonArray.allHotAppDataBens keeps its order after the fragment sets up its list.